Screens that talk to the HTTP data engine tag each request with a bare number, such as 4442, 4443 and 4444 on the collected-photos screen, and compare replies against the same literals. Nothing ties a number to its meaning or stops two screens from reusing one, and a typo in either the send or the callback would silently drop a reply. Request codes should be named in one shared place and used by every screen. The behaviour stays the same: initial load, pull-to-refresh, load-more, and ending the refresh animation when a refresh fails.

On the collected-photos screen, loadData registers 4442 with mCallBack and passes it to loadCollectImageList. sync does the same with 4443, and the load-more path does it with 4444. That path only runs when nothing is loading, the list is non-empty and its size is a multiple of 20. The success callback branches on the same three literals to replace the list, refresh it, or append to it. The error callback dismisses the dialog, clears isLoading, and calls refreshComplete on mRefreshLayout only for 4443. A comment above the success branch is the only thing that says what each number means.

The real problem is that each number has to appear at least three times: once to add the request code, once in the engine call, and once in the callback comparison. Nothing checks that these copies agree. Other screens follow the same habit. MainActivity uses 4131 for service messages, DistanceRouteActivity uses 4127, DistanceListActivity uses 4106, 4110 and 4103, and ForgetPasswordActivity uses 61441 through 61444. Uniqueness across screens holds only by convention.

I plan to put named int constants in TransactionUsrContext under the protocol package and replace every literal with them. For this screen that means COLLECT_IMAGE_LIST, COLLECT_IMAGE_LIST_SYNC and COLLECT_IMAGE_LIST_MORE. Giving each activity its own private constants would be less work, but it would keep the codes scattered, and collisions would be no easier to spot. An enum would change the int signatures of addRequestCode, removeRequestCode and the HttpDataEngine methods, and that goes well beyond a naming cleanup. Plain static final ints also work in the existing equality checks. The callback's code parameter is an Integer, and comparing it to an int constant unboxes it just as the literal did.

The edge cases are about values, not control flow. Whether the engine or the server reads these numbers still needs a look. Until I know, the safest choice is to give each constant the number it replaces, and to check that no two constants in the shared class share a value. DistanceListActivity uses the generic name SYNC for its refresh code. I need to keep that distinct from this screen's sync code so that a refresh reply cannot be taken by the wrong branch. The error path's special handling for a failed refresh has to stay on the sync constant, or the pull header keeps spinning. The explanatory comment still lists the raw numbers, so I should keep it accurate or tie it to the constant names.

The same substitution goes into every caller that currently passes literals: MainActivity, DistanceRouteActivity, DistanceListActivity, ForgetPasswordActivity, and probably further screens that use the same engine. Each needs the import. Every add, engine call, remove and callback comparison must switch to the constant together, because a half-converted screen would register one value and wait for another. In ForgetPasswordActivity the comment names 61441 and 61442, so it should be brought in line too.

A test should check that each screen's register, send and callback branch all use the same constant. Initial load should fill the adapter, sync should replace it and call refreshComplete, and load-more should append. A failed sync should still end the refresh animation. A simple assertion over the shared class that all constant values are distinct would catch future collisions.